The document transaction test suite leaves several public paths unexercised. Only one way of adding a document is checked, although callers use several entry points. Nothing checks that a cabinet's section in the ini file redirects the SMS address, or that a port which does not parse is ignored. Replication is never run with caller logging turned on, nor with a connection the caller supplies. Timing log output is never checked. Regressions in any of these would go unnoticed. I want tests that pin each behaviour, so that future refactoring cannot quietly break them.

Right now the suite adds documents mostly through one helper, `add`, and reads them back with `read`. The replication test calls `ReplicateDocument_MT` with logging switched off (`false`, `null`) and only checks that it returns a positive error code when the target already has a copy. It then replicates a second document through plain `ReplicateDocument`. The log test runs `DeleteDoc` and `DeleteDoc_MT` against a missing document and checks that the log file records both codes and the "No document 99999" text. The ini file path, the caller-supplied connection, the log handle passed in by the caller and the timing log are never reached.

For adding, I want one test that calls each overload of `AddDocument_MT` on the same file. The first takes host, user and password. The second takes a `JtsConnection` plus the trailing "resort" argument. The third takes a null connection, an explicit host and port, the REPLICATED flag and a "JTS" argument. Each resulting index should read back from site 1 byte for byte. The replicated one should also read back from site 2. Using a single payload and an array of indexes keeps the test short and makes it clear that the forms differ only in how they connect.

The ini override needs two cases in one test. First, I point `CImageServer.IniFileName` at a file under `root`. In that file I put an unrelated `[OTHER]` section whose port would work (7101), then the cabinet's own section with `SMSIp1 = localhost`, written with spaces around the equals sign, and `SMSPort1=7199`. If the override is honoured and the wrong section is ignored, the read should fail with `CSMSRqstr.SMS_ERR_CONNECT`, since presumably nothing listens on 7199. Second, I rewrite the file with `SMSPort1=99999`. That value probably cannot parse as a short port, so the code should fall back to the normal address, and the 50-byte document should read back. The ini name must be reset to "ISPack.ini" in a `finally` block, so later tests are not affected.

For replication, I switch the existing "already has a copy" call to logging on, with a `RandomAccessFile` on `caller.log`. After closing it, I assert that the file contains "already has a copy". This checks that the caller's log handle is really written to, not only the global log. I also add a third document and replicate it with `ReplicateDocumentWithConnection`, using a `CSMSRqstr` already connected to port 7103. Then I assert that it reads from site 3 and that the site name is "Site3". The existing `ReplicateDocument` case gains the same site-name check.

For the timing log, I set `CImageServer.ISPACKTIMELOG` to true around a single read of a fresh 10-byte document, and reset it in `finally`. The existing log assertion then also requires " in GetDocInFile_MT\r\nTotal ". I expect that marker to be written by the timing path. I still need to confirm that this is the exact format the timing code writes.

Only the test file changes. It needs a `java.io.RandomAccessFile` import. The edge cases worth pinning are the ones above: a section that does not belong to the cabinet, whitespace around keys, a port that does not parse, and a target that already holds the document. Resetting global state in `finally` matters, because `IniFileName` and `ISPACKTIMELOG` are static and would otherwise leak into other tests.